When text containing a link is shared into the app from another app (a plain-text send), the user picks a chat and reaches the share screen. That screen should show a preview of the link, with its title, description and icon, and let the user send the text to the chosen chat. Today the preview probably never appears, because the text box is not being watched properly. The whole share path should work end to end, from another app to a group, and members such as Dave should receive the link.

ShareTextActivity passes RxTextView.textChanges(editText) to presenter.subscribeAsync. The chain debounces edits by 200 ms, maps them to strings and hands them to LinkUrlObserver, which looks for a link and fetches its preview. The name subscribeAsync suggests the subscription happens on a background scheduler. RxBinding only allows a view to be watched from the main thread, so the observable probably fails as soon as it subscribes, and getLinkPreview() stays null. The fix that fits the code is to add subscribeOn(AndroidSchedulers.mainThread()) at the source, before the debounce. The view is then watched on the main thread, while debounce and the rest of the chain keep their current timing. I would rather not change subscribeAsync itself, because other callers rely on its background behaviour.

On the way in, the share intent lands in ForwardActivity. That class declares a lateinit context field which seems to be unused. An unset lateinit field only throws when something reads it, so I still need to check that nothing does before I drop it.

The test should follow the real entry path rather than start ShareTextActivity directly. It builds an ACTION_SEND text/plain intent limited to our package and resolves it through the package manager, so the manifest's intent filter is tested too. Then it taps Team Acme and ivSend and waits for ShareTextActivity to appear. It must wait for the preview to arrive, since it comes after the debounce and a fetch, and then check the exact title, description and icon URL. Finally it sends the text and waits until dave's archive contains the link, which shows the message actually reached a group member.